Turning off the anonymous crash reporting preference doesn't actually stop anything. Once a user has opted in, Crashlytics and Analytics collection stay on after they opt out, and the only effect is a log line. Opting out should stop both right away, so that the app honours the user's privacy choice in both directions.

Right now, in BasePrivacyPreferencesProvider, the save path writes the push and email booleans. After that it looks at preferences.anonymousCrashReporting. When the flag is true, it turns on FirebaseCrashlytics collection and FirebaseAnalytics collection. When it is false, it only logs through Timber with the "CRASH" tag. The comment already admits that an earlier opt-in stays active. The cause is the one-sided branch: nothing ever passes false to setCrashlyticsCollectionEnabled or setAnalyticsCollectionEnabled.

I could add an else branch that calls both setters with false. It's simpler to pass the boolean straight into both setters and log its value, so on and off can't drift apart. Calling the setters every time a preference is saved is fine, because setting the same value twice is harmless. The success callback stays as it is. I should still check how other code reads this preference at app startup, since it probably needs to apply the same value there. A test should save with the flag false after saving it true, and check that both collection setters receive false.